When the first day of a trip uses an other-city range, no fence is stored for it. Asking for the second day's fence then fails instead of showing that city's fence. Also, if the user switches days while a fence request is still pending, the answer is saved under whatever day is shown when it arrives. Each day should get its own fence, even when an earlier day has none.

Today `netFence` reads `currentIndex` inside the subscribe callback. So the fence is written into `fenceBeans` at whatever day is current when the response comes back, not the day that asked, and it is published to `fenceLiveData` for that day too. The insert branch has a second problem. It calls `fenceBeans.add(currentIndex, fenceBean)` whenever the index is at or past the list size. That only works when the index equals the size. A tourType 3 first day never adds an entry, so a request for day 1 on an empty list hits an out-of-bounds insert.

My fix is to capture the index in a local when the request is made and use it for storage. Before inserting, I pad the list with nulls up to that index, which keeps each fence at its day's position instead of making an out-of-bounds insert. The padding needs `fenceBeans` to accept nulls, and `getFence` must tolerate a null slot; both probably hold, but I still need to check them. The LiveData is published only when the requesting day is still current, so a late response cannot overwrite the visible day's fence. A test should put a tourType 3 day first, request the second day, and check that its city's fence is published.